The discover screen in DiscoverFragment depends on a custom vertical nested scroll view from the project's own view package. That component should no longer be used here. The fragment should use the standard AndroidX nested scrolling container instead, and scrolling should behave the same as before.

DiscoverFragment keeps its scroll container in the mVerticalNestedScrollView field, typed as view.VerticalNestedScrollView. It works alongside mRecyclerView, the pendingPosition field, where -1 means no scroll is waiting, and a measurement posted from initViews. I want to type the field and its import as androidx.core.widget.NestedScrollView. A plain swap of type is enough as long as the fragment only calls methods that NestedScrollView also has, such as scrollTo, smoothScrollTo and getHeight. I still need to check every use of mVerticalNestedScrollView for anything specific to the custom class. I'll keep the field name so nothing else in the fragment has to change.

The layout XML that inflates this view probably still names the custom class. It has to declare androidx.core.widget.NestedScrollView, or the findViewById cast will fail at runtime. If the custom view handled vertical gestures in its own way, the RecyclerView inside it with UnboundedLayoutManager may scroll differently. A test should confirm that a pending scroll to a position still lands correctly once the measurement has run.